The album item binding uses generic field names: roundImageView, imageView, titleView. Adapters reading them cannot tell the preview thumbnail, the check mark and the duration label apart. The fields should be named for their role, so that bind code is readable and the item views are harder to mix up.

ItemAlbumStyle1Binding holds a RoundImageView, an ImageView and a StkTextView named roundImageView, imageView and titleView. The constructor assigns them in parameter order. AlbumAdapter1 loads the thumbnail into the round image, toggles the selected state on the plain image, and hides the text. The names describe the type and say nothing about purpose. That gets confusing where two views share a type, as in ActivityShootFinishBinding with its two ImageViews. I am renaming the fields to ivPreview, ivCheck and recordTimeText, matching the sibling ItemAlbumStyleBinding so both album item styles read the same way. The constructor parameters and assignments get renamed with them.

Renaming only the field and keeping the parameter names would leave the two out of step, so both change. The stale comment about passing "round image, then image, then title" probably needs updating too. These are public fields, so every reader has to move together. AlbumAdapter1 changes now. The layout XML ids and the generated Impl class probably need a look so the ids match. A build plus a quick bind check should confirm the preview loads, the check state follows isChecked, and the time text stays gone.